When a custom mapping is saved with exactly two preferred column names, the value (non-key) column shows the first name, the same as the key column. It should show the second name, so the key and value columns end up with distinct, intended display names.

In the save step, each non-key ColumnData gets the new type and then has its display name taken from preferredColNames[1], but only when preferredColNames.length > 2. With exactly two names the guard fails. The existing comment says the column then falls through and takes the first name, like the key column, so a two-name mapping labels both columns identically. The threshold is off by one: index 1 exists whenever there are at least two names. I'm changing the comparison to > 1 rather than adding a separate two-name branch, since that keeps a single path for every case where a second name exists. I'm also rewording the comment to match.

Edge cases stay as they are. A null array or a single name still skips this branch. A blank second name is still rejected by StringUtils.isNullOrWhitespace and goes to whatever fallback follows, which I should re-check. setType runs whatever the names are. A test should cover two names (key gets the first, value gets the second), three names (unchanged), one name, and a whitespace second name.